In the brush picker setup in ColoringActivity, each brush image is set up with a throwaway local Drawable that is assigned once and then handed straight to setImageDrawable. Tidy this so the loop body is shorter and easier to read, with no change in which brush images appear or how they behave.

Inside the loop that builds the brush picker, each brushImage gets its layout params from screenWidth and the index i. Then getDrawable(brushId) is stored in a local Drawable that is used exactly once, on the next statement, by setImageDrawable. The variable adds nothing. It is not reused, checked for null or changed before use, so it only makes the loop body longer. Passing getDrawable(brushId) straight into setImageDrawable gives the same call order and the same result.

I keep getDrawable(brushId) as it is and do not switch to something like setImageResource. That would change how and when the resource gets loaded, which goes beyond this tidy-up. The click listener that captures finalI stays as it is. If nothing else in the file still uses Drawable, its import may become unused and I should check it. No new test is needed. A quick manual check that every brush icon still shows in its place is enough.